A few comments in LauncherPagerAdapter are awkward to read. Some wrap short sentences across two lines for no reason, breaking in the middle of a phrase. One comment, on the palette gap calculation, begins with a lowercase fragment instead of a full sentence. This makes the file look careless and slows readers who scan the comments to follow the layout code. The comments should be tidied so that each short remark fits on one line and reads as a proper sentence. Their meaning must not change, and the code itself must stay exactly as it is.

This is a comment-only cleanup. I see four spots that need it. The palette-sizing comment above the paletteWidth computation opens with "gap is 2% of the palette width", which reads like a fragment; I want it to start "The gap is…". Three other comments are split across two lines even though each is one short sentence. The first, near dividerParams and ALIGN_PARENT_BOTTOM, says the divider is padding/6 thick and sits on the header's lower edge. The second sits before useCustomKeyboard and says the custom keyboard and the text input type are never both applied. The third, before editText4.setGravity(Gravity.START), explains why the description text starts at the top-leading corner.

The fix is to join each wrapped comment into a single line and add the missing article. For the keyboard comment, joining the two lines as they are pushes it past the usual width, so I reword "never both" to "not both". The claim stays the same: the branch on useCustomKeyboard picks exactly one path. I could reflow every comment in the file to one style, but that would touch many unrelated lines and bury the intent. I only fix the ones that are clearly broken. The multi-line palette comment stays multi-line because it really spans several sentences, including the worked example: gap 14, cell 84, rows 5, height 602. I leave those figures alone.

I must not touch any statement. The shifted line numbers later in the file come only from the collapsed comment lines. Nothing in behaviour changes, so no new test is needed. The existing build and any layout tests should pass unchanged, and a compile is enough to confirm I didn't break a comment delimiter.